When the app starts, the loose files left behind in the cloud download folder are never cleared, because the start-up block the application launches has no handler yet. It throws "not written" instead of running. Start-up should clear that cached download folder on IO, so leftover downloads do not pile up across launches.

DispatchingSuspendLambda picks its block by kind. Today only kind 7 is handled: the crop screen's photo load on ImageCropActivity. Any other kind falls to the else branch and throws IllegalArgumentException. The application's start-up work on IO probably launches this class with kind 2 and CollageApplication as the target. That is a guess from the callers. The cleanup it should run already lives in AdInitAndCacheCleaner kind 1, and nothing else starts that block.

Rather than copy the folder-clearing logic here, I'll add a kind 2 branch. It casts the target to CollageApplication and builds AdInitAndCacheCleaner(app, null, 1), which needs an unchecked cast to a suspend CoroutineScope receiver. It then invokes that block with the given scope. Reusing it keeps a single cleanup body. The cast fails at runtime if the target is not CollageApplication, so the caller's target needs a look. A test should check that kind 2 empties the cloud folder's loose files, and that unknown kinds still throw.